The web-view base activity still casts the results of findViewById to WebView and ProgressBar. Those casts are redundant, and the IDE and lint flag them. I want them gone so the view setup reads cleanly and matches the cast cleanup being done in the adapters.

In initView, BaseWebViewActivity looks up R.id.wv_content and R.id.pb_progress and casts each result explicitly, to WebView and to ProgressBar. findViewById is probably the generic form whose return type is inferred from the target, so assigning straight to the webView and progressbar fields already gives the right type and the casts add nothing. The same tidy-up is going into the Kotlin adapters, where holder is already typed as ViewHolder of the specific binding and the cast to that same type is redundant. Dropping the casts there keeps the style consistent across the codebase.

Nothing else about the behaviour changes. The null check on webView stays, as do the JavaScript and encoding settings and the two clients. If a layout has no wv_content view, the result is still null and gets skipped as before. If the IDs point to views of the wrong type, the failure moves from the cast to the assignment, but that only happens with an inconsistent layout. No new test is needed, because successful compilation plus the existing screen behaviour covers it.